The music edit screen no longer builds because it calls methods on its cut player that the player does not expose under those names: pause, release, volume and the fade-in and fade-out times. It should call the player's current entry points and keep the same behaviour: pause when the screen leaves the foreground, release on destroy, and pass volume and fade times through as before.

MusicEditActivity drives cutLayout.player in five places. onPause pauses it, onDestroy releases it, onSpeedChanged passes progress / 100 as volume, and the fade-in and onRetry callbacks pass raw milliseconds while the mark gets seconds. The player's methods now appear to follow a shared callback naming: onStart, onStop, onVolumeChanged, onPositionChanged and onSeek. SelectedMusicFragment moves the same way, with playLayout.pause becoming onStart and release becoming onStop. I will map each call to its counterpart and leave the arguments and the mark updates as they are. The scaling stays the same: 80 becomes 0.8, and 1500 ms becomes 1.5 s on the mark.

The names do not say what they do. onStart standing for a pause and onSeek standing for a fade-out time are not obvious. I still need to check in the player that each method does what the comment above its call says. If one does not, the comments or the call sites are wrong. Any other callers of the old names also still need a look. A test should pin down that pausing the activity stops playback, that destroying it releases the player, and that the volume and the fade values reach the player unchanged.